In RedCustomView, setting a red packet's countdown again starts a new timer without stopping the old one. The earlier timer keeps ticking and fires its finish and refresh callback early. No timer is stopped when the view leaves the window. Each packet should run only its latest countdown, and nothing should fire after the view is detached.

Right now setRedCountDown builds a fresh CountDownTimer for every call, starts it, and stores it in a single countDownTimer field, overwriting whatever was there. The overwritten timer is never cancelled. If a packet is reset, say first to 1 000 ms and then to 3 000 ms, the first timer still runs out. It updates the same TextView and calls finishRefreshBlock ahead of time. Because the view holds several packets, cancelling the one stored timer on each call is not an option: a call for a different packet would kill a countdown that is still valid. So I key timers by the packet's TextView in a map. The put call returns any previous timer for that key, and I cancel it.

I also override onDetachedFromWindow to cancel every stored timer. That way no callbacks reach a view that is gone, and the view and its lambdas are not kept alive. The test should reset one packet, advance past the first timer's deadline and check that no refresh happens. It should then detach the view, advance past the second deadline and check the count is still zero.